The match screen, the settings form and the navigation host pass callbacks around as the project's own one-method interfaces under the J1 package, whose names and methods (j, h, k) are unclear. Neighbouring code in the same screen layer is moving to the standard Kotlin function types. That leaves a mismatch: objects built for one side are cast to the other, which fails at runtime or needs adapters. I want this screen's content class and the values it remembers and passes on to use the standard function types, so callers can hand over ordinary lambdas and the code reads plainly.

MatchScreenContent implements J1.e_2, and its two-argument method j takes the composer and the changed flags. It works in two modes chosen by kind. In mode 0 it builds the navigation host. The saveable controller is created through a J1.a_2 factory. The four remembered NavGraphAnimationLambda instances are cast to J1.c_2, and so is the NavGraphRouteRegistrar graph builder, before they are all passed to Z.d_2.h. In mode 1 it lays out the settings form. The remembered TextStateSetter callbacks are cast to J1.c_2, the stored owner is cast to J1.g_2 as the confirm callback, and the remembered ConfirmSettingsAction is cast to J1.a_2.

The problem is the boundary. Z.d_2.h is taking Function1 for its transitions and builder and calls builder.invoke. Z.d_2.o takes Function1 and Function0. MatchScreenComposable becomes a Function4 with invoke. NavRoutesKt drops ActionCallback in favour of Function0 and hands onBack to a MatchScreenContent constructor. If this class keeps implementing J1.e_2 and keeps casting remembered objects to J1.c_2 or J1.g_2, those casts throw ClassCastException once the objects only implement the standard types. They also no longer line up with the parameter types they are passed to. So the class should implement Function2, rename j to invoke, and take Function4 in the settings constructor. Every cast should target Function0, Function1 or Function4, which means importing those types.

I could instead make the J1 interfaces extend the Kotlin function types, or wrap them in small adapters. That keeps two names for one idea. It also keeps the odd method names alive, and every remembered object would have to satisfy both sides. Moving straight to FunctionN is simpler, and it matches what the other files are doing. Because the generic types are used raw, invoke(Object, Object) fits Function2 exactly, and only the casts in the body of the method need to change.

The main risk is at runtime, not at compile time. The casts run on values taken from composer.G(), and the class comment already warns that the casts in j must match the constructor that was used. NavGraphAnimationLambda, TextStateSetter, NavGraphRouteRegistrar, ConfirmSettingsAction and whatever createController is must each implement the matching Function type. Each must also expose invoke with the right arity, or the first composition fails. Those classes live elsewhere and probably change alongside this one; I still need to check them. The same goes for the mode-0 constructor: NavRoutesKt now passes a Function0 onBack, so whatever field stores it has to be cast consistently. P.f_2.b, which receives this object, probably has to accept Function2 as well.

Beyond this file, I need to find every remaining implementer and caller of J1.e_2, J1.g_2, J1.c_2 and J1.a_2 and move them too. P.a_2 is called with invoke and four arguments in Z.d_2.h, so that type presumably changes as well. I need to check whether anything still calls j, h or k by name, and whether the J1 interfaces can then go away entirely.

A test should compose both modes. In the navigation mode it should confirm that Z.d_2.h gets a builder whose invoke fills the graph, and that the top entry's content is composed without a cast failure. In the settings mode it should type into both fields and check that the text and format states update through the TextStateSetter callbacks. It should then press confirm and check that the Function4 owner is invoked once. A second composition pass that reuses the remembered objects is worth covering too, since that is where a stale cast would show up.